The remote-password test in AuthMethodBasicTest uses the account name "carol". That name says nothing about what the account is for, and other tests in the same suite may reuse it, since they share one user manager. The fixture name should state its role, an account that authenticates against the remote URL. The test should still check that a wrong password is rejected and the right one is accepted.

The test passwordIsCheckedAgainstTheRemoteUrl starts a local HttpServer with a /check context. That context returns 200 only when the Authorization header equals the expected Basic credential built from "carol:secret", and 401 otherwise. The test then creates user "carol" with authMethod "remote", asserts that "wrong" fails and "secret" passes, and deletes the user. The name "carol" is arbitrary, and other tests that run against the same manager could probably create a user with that name too. That would make failures confusing or order-dependent. Sibling tests are moving from arbitrary or job-numbered names ("job24", "job22rec") to names that describe their role, and this test should follow.

I am renaming the user to "remoteUser" everywhere it appears. That covers the encoded "user:secret" pair that builds vExpected, and the updateUser, getUser and deleteUser calls. The encoded pair matters most. If it keeps the old name while the manager uses the new one, the remote server answers 401 and the positive assertion fails. The stub server and the cleanup in finally stay as they are. The test keeps checking the same two outcomes, rejection of "wrong" and acceptance of "secret", under the new name.